Our UI test methods carry names like job2SignIn and job13Receive, which tie them to a numbered job list instead of saying what they check. The numbers make test reports and failure output hard to read. Each test should be named after the behaviour it covers.

In SignInTest, the test names are job2SignIn and job3LogOutMinimiseExit. ContactListTest, MessageTest and ReceiveTest use the same jobN prefix, numbered roughly 4 through 18. The numbers mean nothing to someone reading a report. They also suggest an order between tests, but the second sign-in test already covers that case itself: it calls signIn("alice", "alice123") when Yamee.getScreens() is null. I'm dropping the prefix and naming each test after its behaviour, so job2SignIn becomes signInAndErrors and job3LogOutMinimiseExit becomes signOutMinimiseExit. The Javadoc already describes each test outside ReceiveTest, so the names only need to match it.

This is a rename only. Bodies, annotations and comments stay as they are. I'll apply the same scheme across all four test classes, so names like receive, openChat and rosterFollowsOthers stay consistent. I still need to search for any build configuration, test filter or script that refers to a test by its old method name, and update it. No new test is needed. The existing tests should simply run and pass under their new names.